On a wide screen, the channel list opens a channel's programme guide as soon as that channel is selected. Focus moving through the list with a D-pad keeps reloading the guide beside it. The guide should open only on a long press on a channel, and it should then take the focus. A plain click still opens the player.

ChannelListActivity registers an OnItemSelectedListener on channelGrid. Whenever the guide isn't shown over the list, it calls showGuide for every channel that gains selection. So scrolling with a remote rebuilds the guide beside the list at each step, and the list loses its value as a place to browse. The long-press listener already calls showGuide. The fix is to drop the selection listener along with its AdapterView import and let the long press be the only trigger. I also rewrite the class comment so it no longer claims that focus shows the guide. It should say instead that the guide takes the focus, and I still need to check that showGuide really does that.

theGuideSelectsTheProgrammeOnAirAndOnThePlayerTheOnePlaying relied on selection to open the wide guide. It now has to fire the grid's item long-click listener on the first child before it waits for guide(list) to hold three items. After that it should still check that the grid stays visible and that the on-air programme at position 1 is selected.